When I enter an invalid mark or weight on the screen for adding or editing a mark in a pott, I only get a short error toast and then the screen closes anyway. My input is lost. The screen should stay open after an invalid entry so I can correct it, and close only once a valid mark is saved.

Right now saveNote wraps the parsing of mark and weight, the isOkay check, the update of the pott_array, updatePott and Storage.editNote in a try. Any exception lands in the catch, which only shows the newNote_invalidMarkMsg toast. Execution then falls through to the code after the try/catch, which builds an empty Intent, calls setResult(1, i) and finishes. So an invalid mark closes the screen exactly like a valid one, and the caller also gets result 1. Returning early from the catch keeps the activity open and skips setResult and finish.

I prefer that to moving setResult and finish into the end of the try. The success path stays as it is, and the fix stays small. I also have to correct the class doc and the method doc, which both say every path ends with finish.

A test should check three things. A non-numeric mark or weight, and a mark that isOkay rejects, each show the toast and leave the activity running with no result set. A valid mark still sets result 1 and finishes. deleteNote should keep finishing as before, but I still need to look at it.